Screens opened by one Robolectric test in PhotoAlbumTest are never closed afterward. They stay attached to the window manager and can leak into later tests, making results depend on test order. Every test class, this one included, should close its screens when each test ends.

Today AppFlow.open builds an activity with Robolectric, sets it up, idles the main looper and returns it. Nothing tracks that activity, and nothing closes it once the test is over. PhotoAlbumTest opens screens through this helper like the other test classes do, so their windows probably linger after a test finishes. I'm changing AppFlow to record every screen it opens in a static list. It will also offer a JUnit rule, built on ExternalResource, that makes those screens leave the window manager after each test.

I'm using a rule instead of an @After method in each class. That keeps the cleanup in one place and applies it the same way to every test class. RegisterTest and SmallScreensTest already have @After methods, and a rule leaves those alone. In PhotoAlbumTest this means a public final TestRule field annotated @Rule, initialised from AppFlow.closesScreens(), plus the Rule and TestRule imports. A good check is to run a test that opens a screen, let it finish, and confirm the recorded list is empty before the next test starts.